The JSON response parsers, including the operation parser, say they can only fail with MalformedJsonException. But the Gson JsonReader calls they make can fail with any IOException. Parsers should declare the full IOException contract, so that every reader failure reaches the caller's error handling unchanged.

Right now `readModel` and the private `parseOperation` declare only `MalformedJsonException`. Their bodies call `JsonReader` methods such as `beginObject`, and Gson declares those with the broader `IOException`. `MalformedJsonException` is a subclass of it, so the signature is narrower than what the code can actually throw.

One option is to catch `IOException` in each parser and rethrow it as `MalformedJsonException`. That would label real read failures as bad JSON and lose the original type, so I'd rather widen the signatures to `IOException`. Because `readModel` overrides `BaseResponseParser`, the abstract declaration there probably has to widen too, along with whatever invokes it. The same applies to `BaseJsonParser.readValue` for the parsers built on that base. I also need to check any caller that catches only `MalformedJsonException`. In this file the `MalformedJsonException` import goes; I still need to confirm nothing else here refers to it.

A test should feed a truncated payload and also a stream that fails mid-read. Both should surface as an `IOException` to the caller. Well-formed input should still group records sharing a "tid" into one operation.